LifecycleHost2 drives its reactive pipeline through single-letter method names such as k0, N, V, d, l0 and c. None of these say what they do, so reading or reviewing how chat state is derived from completed responses takes guesswork. The class should use descriptive, standard reactive operator names, matching the rest of the codebase, while behaving exactly as before.

The host serializes a PublishSubject of ResponseTransformer events. In the holder's create() it moves them onto the scheduler read at construction and folds them with StateMapper.INSTANCE, seeded with the initial model. It then hops to component.stateScheduler() and subscribes a CounterStateListener, which it returns so the holder keeps it. getCurrent reads the BehaviorSubject2's current value, and onCompleted pushes a response into the events subject. Going by usage, k0 is toSerialized, N is observeOn, V is scan with a seed, d is subscribe, l0 is getValue and c is onNext. Those mappings, except V, are what the other migrated classes use: PublishSubject's k0 becomes toSerialized in RetryWhenObservable, and l0 and c become getValue and onNext on subjects elsewhere. So I rename the calls one for one. I keep the order of operators, the two observeOn hops and the point where stateScheduler() is looked up, which stays lazy inside create().

The risk is picking the wrong overload. scan with a seed emits the seed first, and that has to stay true. Otherwise the initial model would stop reaching the listener. The subjects' classes probably need to expose these names too, which is likely handled in the other files in this migration. Nothing should change in behaviour. A test should check that the seed is emitted and that each onCompleted produces one mapped state, seen by getCurrent only after the listener updates the state subject.